The assistant's chat route in the chat screen is a stub: anything that opens it throws an UnsupportedOperationException saying the route is "not in the first commit". This route is what the app navigates to when a user talks to the assistant, so today the chat cannot be opened at all. It should show a working screen. That means the conversation so far, with the reply appearing as it streams in, and the most recent error if there is one. It also needs a field for drafting a message and a send button that sends the draft with whatever is attached. The button should stay unusable while a reply is still pending.

ChatRoute in ChatScreenKt only throws. Its signature takes a long list of parameters, including a tj5 view model, but tj5 has no class I can work with here. Rather than build on it, I get the app's chat view model, SalonChatViewModel, from LocalViewModelStoreOwner. I resolve it through ViewModelResolver with the owner's default factory and default creation extras, the same way other screens do. I then collect its uiState into a ChatState on every recomposition. The remaining parameters (the holders, strings, flag, lambda and composable slot) are probably meant for navigation or layout chrome. I leave them unused for now instead of guessing what they mean.

The screen is kept plain. A lazy list has one item per ChatMessage, keyed by message id, showing its text. Because the list is rebuilt from state, a streaming reply shows up as that message's text grows. Stable keys by id should keep the item from being recreated when only its text changes. The error text sits inside its own replace group, so adding and removing it between compositions does not disturb the slot table. A text field is bound to state.draft and calls updateDraft on each change, with the placeholder "Сообщение". The "Отправить" button calls submitMessage(null), and the view model attaches whatever is pending. The button is enabled only when state.pending is false, so a second send cannot start while a reply is underway.

Edge cases: an empty message list should render nothing rather than fail, and a null error must skip the text. I should still check whether submitMessage tolerates an empty draft or ignores it. No other file needs to change. A test should check four things. First, messages from a fake uiState appear in order. Second, the error shows only when it is set. Third, typing updates the draft. Fourth, send calls submitMessage and is disabled while pending.